When a saved picture is loaded back, a cell whose colour is very close to pure blue (red 0, blue slightly under full) is not recognised as the blue palette colour, so it is not counted as completed. Saved blue or green work should resume correctly.

Right now ColorMatcher.colorDistance divides c1's red by c2's red to get a ratio. It then scales c2's green and blue by that ratio and sums the gaps to c1. A palette entry whose red is 0, such as pure blue or green, makes that ratio infinite or NaN. The doc comment already admits such an entry never wins. So a saved pixel like rgb(0, 0, 250) cannot match blue, and painter.applyBitmap does not count that cell. Adding 1 to both reds keeps the ratio finite and stays close to the old ratio for large reds. It also changes nothing else about the formula, which stays asymmetric and does not compare red directly. I'll update the comment's example to match the new ratio: 99 vs 199 gives 0.5.

The test should load a 9×9 bitmap with a single rgb(0, 0, 250) pixel. It should then assert that getCompletedCount is 1, pinning down the zero-red case. Other callers of the distance probably still need a look, since nearest-match choices can shift slightly when reds are small.